The API clients always point at fixed, built-in server addresses. AuthApi and Api use one host and KbApi uses another. We need these base addresses to be configurable, so the app can talk to other chat and support/knowledge-base servers without rebuilding.

Right now createAuthApi and createApi pass the SYNEVIK_URL constant to createRetrofitService as the base URL, and createKbApi passes CRUNCH_URL. All three get gson and client from the caller, but the address is fixed. I want two values to replace the constants. The auth and general APIs will use a chat URL, and the knowledge-base API will use a support URL. Each service keeps its current grouping: auth and the main API share one host, and the KB API has its own.

I am choosing a variable (chatUrl and supportUrl) over adding a baseUrl parameter to each factory. A parameter would force every call site to change. Whatever defines chatUrl and supportUrl still needs checking: where they are declared and how they get set. I also need to check whether SYNEVIK_URL and CRUNCH_URL are used anywhere else, and whether they should become the defaults. Retrofit probably rejects a base URL that lacks a trailing slash, so configured values should be checked for that. A test should confirm that each factory's Retrofit base URL matches the configured chat or support value.